The map screen has two threading problems. When a user types in the map search field, the suggestion list can be updated from a background thread. If the place lookup fails when a suggestion is tapped, for example with no network, the error is not handled and the app can crash. Separately, when a booking's route arrives while another route line is already on the map, the old line is removed off the main thread. The map and the suggestion list should only ever be changed on the main thread. A failed place lookup should leave the map as it is.

The search box on the map feeds typed text through a chain that calls `googleApiServices.getPlaces` and then flat-maps the results into predictions that end up in the autocomplete adapter. Nothing moves that work back to the main thread after the network call, so the adapter probably notifies its observers on whatever thread the places request finished on. When a suggestion is tapped, the place-detail request is subscribed with only an `Action1` for success. A failed request, such as one made with no network, then has no error handler. In RxJava that becomes an error-not-implemented exception, which is likely what crashes the app.

In the booking subscriber's `onNext`, the code already knows this stage runs before `observeOn` and posts `map.addPolyline` to the main looper. The removal of the previous `polyline` still happens before the post, on the background thread. Because that single field is shared with a tapped POI's route, any POI line already drawn gets removed off the main thread. `onError` there is also empty, so booking failures vanish silently.

For the search, I'll add `observeOn(AndroidSchedulers.mainThread())` right after the `getPlaces` call, before the flatMap, so the predictions and the adapter updates downstream run on the main thread. I could move the whole subscription or wrap adapter calls in handlers, but one `observeOn` at the boundary matches the Rx style already used there. For the place detail, a second `Action1<Throwable>` that logs with Timber is enough. The wanted result is that the camera just doesn't move, with no fallback UI needed. For bookings, the simplest fix is to move the `polyline.remove()` null-check into the existing posted Runnable, next to `addPolyline`. Removal and replacement then happen together on the main thread, and the replace-each-other behaviour described in the comment stays the same. I'll reword that comment from "adding to the map" to "changing the map" and give `onError` a Timber log as well.

The tests need to pin down all of this. For search, I'll register a `DataSetObserver` on `mapSearchEditText`'s adapter that records whether any `onChanged` fires off the main looper. Then I type "Alexanderpl", wait for the adapter's `mOriginalValues` to fill, append a character, wait for a single filtered result, and assert no off-main change happened. After that I stop the backend server, show the dropdown, and tap the first row through the popup's `ListView`. I'll install an uncaught-exception handler on the current thread to collect crashes and assert that the list is empty.

The booking test is trickier because it's a race. I'll hold the backend server's monitor while clicking `menuAuthMap` so the booking response can't be served yet. Inside that block I wait for the new fragment, then inject a `Polyline` into its `polyline` field through reflection. That Polyline is built over a custom list whose `remove` records whether it ran off the main looper. After I release the lock, I wait for one current-booking banner, then assert that the list is empty (the old line was removed) and that no removal happened off main. This probably depends on the backend rule synchronizing on the server object, which still needs a check.

One edge case: if `polyline` is null when the Runnable runs, the null check still guards the call. Moving the check later also means it sees the field's latest value, not a stale one. Timing in the search test relies on `waitUntil` and `idle`, so delays should stay generous.